The public static helpers in CaltaNixCenter that forward analytics data use unclear parameter names. sendEvent names its JSON argument pro, and userPropertySet, userPropertySetOnce and userPropertyAdd each name theirs ppp. Anyone reading the source or an IDE signature hint cannot tell what these objects are. The arguments should carry a clear, consistent name that says they hold event or user properties. Behaviour must stay exactly the same, because game code calls these methods. This belongs with a wider cleanup of naming across the SDK.

Today sendEvent drops an empty or null event name. Otherwise it passes the JSONObject to CGThinkinggameHelper's TGTrace, looks up an Adjust token with AdjustTokenMap.getEventToken, and calls adjustTrackEvent when that token is non-empty. The three user-property setters return early on a null object and otherwise call TGUserSet with USER_SET, USER_SETONCE or USER_ADD. Their logic is fine. The problem is only that the JSONObject parameters are named pro and ppp, which is unclear, and the setters don't match sendEvent.

I'll rename all four parameters to properties and update every use inside each method body, including the null checks. I'm choosing one shared name over something like eventProps and userProps. The Javadoc already presents the three setters as identical apart from the SetUserType, and a single name keeps the four methods reading alike. Parameter names are not part of Java's binary signature, so callers keep compiling and linking. I'll still check whether any reflection or bridge code depends on parameter names, though that seems unlikely for static helpers. The final modifiers and the method names stay exactly as they are.

This is purely cosmetic, so no behaviour changes. A test only needs to confirm that the existing cases still hold. A null object passed to any setter is ignored. An empty event name reaches neither ThinkingData nor Adjust. A mapped event reaches both, and an unmapped one reaches ThinkingData only. The same kind of cleanup is going on elsewhere, such as the getDataFromDesk to getDataFromDisk rename and the replacement of CMP key strings with constants, but none of it touches this file.